The callback interfaces on FacebookManager have awkward, numbered names. The user-info callback's success method is called onSuccess2. The picture-fetch callback is called ResultCallback2, and its methods are onError2 and onCancel2. None of these names say what they are for. The trailing "2" suggests a second version that doesn't exist. Anyone implementing these callbacks in a login dialog has to guess. I'd like the interface and method names to read plainly and describe their purpose. Every existing caller should keep compiling and behaving exactly as it does now.

FacebookManager exposes two callback contracts. UserCallback has onSuccess2 and onFail. ResultCallback2 has onError2 and onCancel2, and fetchPictureUrl takes it as a parameter. Inside fetchPictureUrl, onError2 is called when the response is null, when it carries a FacebookRequestError, when its JSON object is null, and when building the encoded URL throws. The user-info completion path calls userCallback.onSuccess2 after filling in the UserProfile. The numeric suffixes carry no meaning. The name ResultCallback2 also hides that this callback exists only for the picture fetch. That is the whole problem: the names are misleading, and the behavior is fine.

I'll rename ResultCallback2 to PictureCallback, since fetchPictureUrl is its only use here. I'll drop the suffix from onSuccess2, onError2 and onCancel2. onFail already reads fine, so it stays. I considered keeping the old names as deprecated aliases. I'm not doing that, because with a Java interface it would force every implementor to carry both methods. A straight rename is cleaner as long as all implementors move with it.

The implementors I know of are anonymous classes in LoginDialog (bindCallbacks and bindWithKey) and LoginDialog2 (the login flow, startAutoLogin and startLoginWithToken). Each needs its overrides renamed so that @Override still compiles. I should still search the project for other references to the old names, including any reflection or keep-rules that name them as strings. Those would fail quietly rather than at compile time.

No logic should change. The same error conditions should reach onError with the same messages, and success should still deliver the populated UserProfile. A test should drive fetchPictureUrl with a null or errored GraphResponse and confirm onError fires. It should also confirm that the user-info success path still reaches onSuccess.